Each time the dialog's view resumes, its state, selection, navigation and route observers and its dialog-state collector should all run side by side. They should stop when the view drops below RESUMED and restart on the next resume. Today this is hidden behind a separate launcher object, so it is hard to see which collectors run and how.

Right now `collect()` hands `FragmentObserverLauncher(fragment)` to `repeatOnLifecycle(Lifecycle.State.RESUMED, …)` as the block. That wrapper hides what runs on each resume. I still need to read it to confirm it only starts these five collectors. Plan: inside the block, `launch` each of `ObserveDialogStateCollector`, `ObserveSelectionCollector`, `ObserveNavigationCollector`, `ObserveRouteCollector` and `DialogStateCollector`, each with its own `collect()`. I won't call them one after another in the block, because a collector that never finishes would keep the rest from starting. Launched as children of the repeat scope, they run together, the block returns at once, and they are cancelled as one group when the view leaves RESUMED. The album detail coroutine follows the same pattern.

Other work: `FragmentObserverLauncher` probably ends up unused, but I should check for other callers before removing it. A test should pin down three things. After resume, all five collectors are active. After a pause, all of them are cancelled. After a second resume, each one runs exactly once, with no copies left over from the earlier cycle.